On the create screen, the create button is supposed to unlock and open the video-making screen once the selected theme's video and JSON have been copied out of the assets. Today it is unreliable. Tapping it after a successful copy may do nothing. The "ready" state can be marked while the copy is still running on a background thread, or even when the copy has failed. The asset files may also stay open. The button should become ready only after a successful copy, its state should change on the main thread, and the files should be closed afterwards.

Right now copyFile calls tvcreate.setText(" ") inside its read loop, once per buffer. That loop runs from the AsyncTask's background work, so a view is being touched off the main thread, and the "ready" marker is set before the copy finishes. The click handler then checks tvcreate.getText()==" ", which compares references. getText returns a CharSequence from the TextView, not the literal, so this comparison is probably never true, and the button never starts LBRT_VideoCreatingActivity. When the IOException is caught, the task still returns dir. onPostExecute then sets the makevideo background anyway, so the screen looks ready after a failure. CopyRAWtoSDCard and CopyassetJsontoSd open an InputStream and a FileOutputStream and never close them.

I'll take the setText out of copyFile entirely. The catch block will return null, and onPostExecute will run on the UI thread and set both the " " marker and the makevideo background only when outputdir is non-null. That ties readiness to success and keeps every view update on the main thread. Both copy helpers get try-with-resources, so each stream is closed even when the copy throws. The click check becomes getText().toString().equals(" "). I'm keeping the single-space sentinel rather than adding a separate flag, because the rest of the flow already relies on clearing the text back to "". Moving the marker into onPostExecute rather than posting from the loop also avoids setting it repeatedly.

In the test, I'll attach a TextWatcher to tvcreate that records which thread performs the write. After clicking create and idling the main looper until the background is makevideo, it should assert that the text equals " " and that the writer was the main looper's thread. It should still check that the copied JSON matches the asset bytes.